The award badge list uses unclear method calls for its image loading and its tap handling, which do not read as the image library's or the list's normal API. While a badge image loads, the default badge image should show. Tapping a badge should open the details for exactly the entry tapped.

Today, in the bind step, the adapter builds a Picasso RequestCreator and calls an unclear `i(...)` with `DrawableRes.post_default_badge_image` before `into(holder.badgeImage)`. The holder's `onClick` calls an unclear `j()` to pick the award entry. Both names are probably meant to be Picasso's `placeholder` and RecyclerView.ViewHolder's `getAdapterPosition`, but they cannot be checked against either library. I will use those named calls. I am not caching the bound position in the holder, because the comment says the lookup deliberately uses the holder's own position at tap time.

The same `i(...)`-to-`placeholder` fix is needed in the other Picasso call sites that load badge and event images. `getAdapterPosition` can return -1 during a pending layout, and then `awards.get` would throw, so that case needs a look.

A test should check three things. The placeholder is set on each load. A tap on an entry whose position is not -1 starts `Activity_AwardBadge` with that entry's position as `badgeId`, the `userId`, and `awardRevokeBadgeMode` false. Entries marked -1 launch nothing.